After I sign out from the settings screen, the Me tab still shows the previous account's details until something else refreshes it. Signing out should return the Me tab to its logged-out state right away. Otherwise the screen behind the login page looks as if someone is still signed in.

Right now the sign-out handler on ll_oud_login opens the one-click login screen, blanks the stored user through CloudPhoneApplication.setUser("", ""), and sets APP_DATA_AUTO_REFRESH to false in SPTool. It does not clear the activity stack or finish this screen, so the main activity and its Me tab stay alive underneath. Nothing tells that tab that the user changed, so it keeps showing stale account data. The app already sends events through LiveEventBus keyed by Constants. Posting Constants.LOGIN_BACK from the handler lets whatever listens for it, probably the Me tab, reset itself. That is less disruptive than restarting the main activity or clearing the stack, which is what account removal does. The stack-clearing behaviour is one we deliberately keep different.

I'll post right after blanking the user, inside the existing try block. Any listener that reads the user will then see the empty value. The payload is an empty string. Before relying on this, I still need to check that something observes LOGIN_BACK and resets the Me tab, and what that listener expects as a payload. I'll also update the comment. A test should sign out and then confirm that the Me tab shows its logged-out state while the settings screen is still open.